Several used-vehicle detail page sections (overview, specs and features, recommended vehicles) each repeat the same setup. Each one inflates the shared section layout, sets its title and looks up the rows container, and one widget borrows another's static row helper. I want that duplication gone so each section only states its title and content, and adding a new section stays simple.

Today UsedPreRecommendedWidget extends BaseWidget directly. It returns R.layout.used_widget_section from getLayoutId. In initViews it casts usedSectionTitle to a TextView to set R.string.used_recommended, then casts usedSectionRows to a LinearLayout to add its carousel. The overview and specs widgets do the same lookup. The specs widget also reaches into UsedVehicleOverviewWidget.addRow, a static helper that takes the rows container, which couples two unrelated sections. I'm pulling this into an abstract UsedSectionWidget. It fixes the layout, sets the title from an abstract getTitleId, exposes rows, and owns addRow as an instance method.

The recommended widget then supplies its title id instead of a layout id. It still needs its own initViews, but it must call super.initViews first so the title is set and rows is assigned before rows.addView(carousel). Otherwise rows is null. A test should check that the title reads the recommended string and that the carousel lands inside the section's rows. It should also check that the overview and specs sections still skip rows with empty values.